The comment above the load-more check in the address list's scroll listener names a method `a()` that doesn't exist there. The code calls `adapter.getItemCount()`. The comment should name the real method so readers can match it to the condition without guessing what `a()` means.

The `onScrollStateChanged` handler triggers loading more when three conditions hold. The state must be `SCROLL_STATE_IDLE`, `adapter.getItemCount()` must be greater than 10, and `lastVisiblePosition + 1` must equal `adapter.getItemCount()`. The comment describing this calls the count `a()`, an unclear name that appears nowhere in the condition. The behaviour is fine; only the explanation is misleading.

I'll rewrite the comment to say `getItemCount()` and keep its meaning as it is: scroll stopped, count above 10, last visible position at count minus one. The worked example, where 12 needs `lastVisiblePosition` 11, also stays. No code changes, so there is nothing new for a test to pin down. The other list screens, namely the release list, shopping car fragment and system message screen, have comments with stray names of the same kind (`a()`, and `layoutManager.G()` on the system message screen), so I'll fix them the same way to keep them consistent.